The code still goes through the j$ desugaring backport for streams and Optional, calling Collection$_EL.stream(...) instead of the collection's own stream(). We want the standard java.util types used directly throughout, so the code reads as ordinary Java and stops depending on the backport shim.

In ChainedCallback, the limited-records list from UsageLimits.toLimitedRecords is streamed through the static helper Collection$_EL.stream(limits), mapped with FunctionSet.FN_14, and collected with MapCollectors.TO_IMMUTABLE_LIST. Optional also comes from j$.util. Other files do the same thing (UnsuspendablePackagesSupplier, MoreFutures, TaskFutures, SettingsViewLoader and more), so this is one step in a project-wide move to java.util and java.time. The behavior should not change: the helper only forwards to the collection's stream. Calling limits.stream() directly is the plain form of the same call.

I swap the imports to java.util.Collection and java.util.Optional. The collector and the cast to ImmutableList stay as they are. The risk lies in the types. Optional values passed to or from other classes must now be java.util.Optional everywhere, and MapCollectors.TO_IMMUTABLE_LIST must accept a java.util.stream pipeline. I still need to check both across the project. A test should confirm that the mapped list keeps its order and its contents for empty and non-empty limits.